Three problems on the financial screen need fixing. When loading the second-copy invoice fails with a message containing "inválido", the session is renewed but the invoice list is never reloaded. Once any request has been flagged for replay, every later session renewal repeats it again. And in the "remove card" confirmation, tapping "Cancelar" closes the whole financial screen instead of just the dialog. After renewal the invoice query should be retried exactly once, and cancelling should leave the user on the screen with their cards intact.

When the second-copy event reports an error, the handler shows a toast. If mensagemErro contains "inválido", it calls validarSessao(), but it never sets _requisicaoTipo or _refazerRequisicao. After the token is renewed, nothing replays the invoice query. The renewal handler has the opposite problem. It saves the new token with gravarTokenSessaoUsuario and, when _refazerRequisicao is true, calls chamarUltmaRequisicao(_requisicaoTipo), but it never resets the flag. So every later successful renewal replays whatever request was stored last, even if nothing asked for it.

The fix follows the replay pattern the activity already uses. In the error branch I set _requisicaoTipo to DETALHES_FATURAS and _refazerRequisicao to true before calling validarSessao(). In the renewal handler I clear _refazerRequisicao before calling chamarUltmaRequisicao. Clearing it first matters because the replayed call can itself fail and set the flag again, and that new request must not be cancelled by a reset that runs after it. I considered adding a separate retry path just for invoices, but that would duplicate the mechanism for no gain.

In itemClickedCartao, the negative button's listener calls finish(). I'll leave that listener empty: AlertDialog already dismisses itself when a button is clicked, so the dialog still closes. The comment on that method needs updating to match. A test should tap a card, press the negative button, idle the main looper, and then check two things: the activity is not finishing and the card list still has its two items. After that, the existing positive-button removal test should still pass unchanged.